The Dalno Tro trainings screen no longer builds. It still refers to the old generated binding field names, old filter flag names, an old adapter listener interface name, the old intent factory name on the trainer info screen, a custom slider type and a raw listener list, and observer and click-listener classes from packages that have since moved. The two booking confirmation dialogs also seem to have their button handlers swapped. The screen should compile against the current layout binding and shared helpers, and should behave as before: date, weekday, time range, filter labels, pull to refresh, and booking confirmations.

The fragment reads its views through the generated binding using the names dalnoTroDate, dalnoTroDay, dalnoTroFilters, dalnoTroList, dalnoTroRefresh, dalnoTroTimeFrom, dalnoTroTimeTo, dalnoTroFiltersButton and dalnoTroDateButton. The binding class now exposes date, weekday, filtersLabel, recyclerView, swipeRefreshLayout, timeFrom, timeTo, filters and dateLayout. It also names the range slider dalnoTroTimeSlider, so that is the one reference that keeps its prefix. I map each old name to its new field by view type and purpose. The filters button is a LinearLayout called filters, and the text showing the active filters is filtersLabel. I keep this mapping careful, because the fragment itself also has a field called filters, which holds the Filters model. On getBinding() that name means the view, not the model.

The slider is declared as a BaseSlider, and the fragment adds its listener by touching changeListeners directly. The binding field is a material RangeSlider, so I declare the local as RangeSlider and use addOnChangeListener. SliderChangeListener probably already implements the matching listener interface, but that still needs a look. The slider setup stays the same: the range runs from 0 to 39 in steps of 1, the thumbs start at 10 and 30, and readTimeSlider runs once before the first search so timeFrom and timeTo are filled in.

Several other names have moved. Filters probably names its flags showOnline and showForKids now, while skipOnline and skipForKids keep their names. Both buildSearchData and refreshSearchUi read these flags, so both need updating together. The adapter interface is TrainingAdapter.TrainingActionListener. PTInfoActivity's companion builds its intent with createIntent, which matches how ClickActionListener now calls FiltersActivity.Companion.createIntent. DialogClickListener now lives in dashboard2 beside ClickActionListener, and the trainings observer is ResultDispatcher. ResultDispatcher and the other shared observers reach the companion through a lowercase companion field, as EditWorkoutActivity now does, so I add that alias next to Companion instead of changing every caller.

The dialog wiring is the one real behaviour change. The dialog that shows the late-cancellation message currently uses PickerClickListener(this, training, 0) as its "yes" handler. The later dialog uses EnrolConfirmListener, with a DialogCancelListener(this, 0) as its cancel handler. Those handlers look attached to the wrong dialogs, so I swap them. The late-cancel dialog then confirms enrolment through EnrolConfirmListener. The other dialog uses PickerClickListener, with DialogClickListener(this, 1) as its cancel handler, the same cancel handler the first dialog already uses. I still need to check that case 1 of DialogClickListener just dismisses in both places. Removing DialogCancelListener from this file could leave that class unused, and that needs a look too.

Other files have to agree with these changes. The Filters model, the adapter, PTInfoActivity's companion and ResultDispatcher must expose the names I now use. The binding rename from timeSlider to dalnoTroTimeSlider must land at the same time. A leftover field with the old name anywhere else would break the build, so I search for it.

A test should first check that the fragment compiles and inflates against DalnoTroBinding. It should check that moving the slider thumbs updates timeFrom and timeTo, with 10 and 30 giving 09:00 and 19:00. The filter label should list the right strings for showOnline and showForKids, and fall back to addFilters when no filters are set. Finally, each confirmation dialog's positive button should fire the intended handler: enrolment confirmation for the late-cancel dialog, and the picker handler for the other.